When a player whose shooter profile has been learnt signs out and another player signs in, the second player's profile can be shown as learnt even though their model file cannot be downloaded from Storage. The app should show that profile as not learnt, so a player never sees readiness that belongs to whoever was signed in before. A regression test should cover this.

The download callback, onModelDownloaded, records the file in modelFiles only when the task succeeds. The comment there says a failed download changes nothing and sends no update notification. So whoever is waiting on FriendsModule's stateFlow never hears about the failure, and the flow probably keeps the value it had for the previous player. If that player's model loaded, the new player appears ready. The fix I want is to keep modelFiles untouched on failure but still notify, so the state is recomputed and waiters are not left hanging. I don't want to fake a successful entry, and I don't want to rely on sign-out to clear state. Notifying on every outcome is the smaller change and fits the existing notification path. I still need to check that the recomputation really turns out false when the player's entry is missing.

The test needs two players, each with a modelFiles map pointing "anyone" at their own model path. Only the first player gets a model.tflite uploaded to the fingerprint-models bucket. The order matters: the learnt player signs in first, so a stale value would read true when the unreachable player signs in next. For each sign-in, the test polls ready.value with Screen.settle(1), up to 20 times, until it matches. It then asserts true for the first player and false for the second, using the email as the failure message. The test signs out and idles between players.